The notes screen's add button, the one whose long press opens the template and photo-note menu, has an empty content description. Screen readers have nothing to announce for it, and tests cannot find it by label. It should carry the "new note" string so it can be identified and tapped.

Today NotesMainScreen passes an empty string as the ExpandableFab's description. Icons.Filled.Add is drawn with no label, so accessibility services read nothing, and semantics lookups by text cannot reach it. That is also why the Robolectric tests go around the UI and call onAppAction(NewNote) directly. I'll pass stringResource(R.string.new_note) as the description. The tests already read that resource, so the label matches what they look for. A hardcoded string, or a separate test tag, would not be localised and would not help screen-reader users. The click and long-press handlers stay as they are.

With the label in place, the tests in SyncTest, PicturesTest, NotesScreenTest and EditorTest can tap the drawn button by its label. They then drop the NewNote import. They can also enter the title through a shared typeTitle helper that invokes the SetText action on the topmost editable field, instead of calling viewModel.onTitleChanged. One thing the tests should pin down is that tapping the labelled button starts EditNoteActivity, which they do by reading nextStartedActivity. The other is that notes created this way still save with their titles, including into the notebook currently shown on screen.